In SIBDestinationTaskTest, the tests that put the process "inside a server" leave that setup in place after they finish. The admin service and the container's bus stay set, so later tests run in a server context they did not ask for. Each test should start from the default, non-server state.

Some tests in this class call a helper that installs an admin service through AdminServiceFactory.setAdminService, with an anonymous implementation returning the node and process names. They probably also set a bus on Container.INSTANCE. Both are process-wide singletons and nothing resets them. Any test that runs afterwards, in this class or another, sees the fake server and bus. The result then depends on test order, which JUnit Jupiter does not promise.

I'll add an @AfterEach method that sets the admin service back to null and clears the container bus with setBus(null). That assumes the "no server" state is the null default, which still needs checking against how AdminServiceFactory and Container behave when unset. A cleanup after every test is simpler than asking each server-using test to undo itself in a finally block, and it does no harm to tests that never entered a server. This also needs the AfterEach import. To confirm the fix, a test that expects to run outside a server should pass whether it runs before or after the server tests.